On the available-classes consultation screen, errors are never shown to the user. When something fails, such as loading the data, the screen just stays silent. The user should get an error alert with the message, and be able to dismiss it.

In AvailableClassesConsultationView there is already a showErrorAlert flag and an errorMessage, which the code probably sets wherever a request fails. Nothing in the composable reads that flag to draw anything. So the error state gets set and then dropped, and the user gets no feedback. The project already has an AlertView in the service package, probably used by other screens. It takes a message and a callback that hands back the new visibility. Reusing it keeps the alert looking and behaving the same as elsewhere, so I won't write a new dialog.

I'll add a conditional block after the main content's closing brace, before the back-handling logic. When showErrorAlert is true, it renders AlertView with errorMessage, and the callback assigns the value back to showErrorAlert. That lets a dismissal hide the alert again. It needs an import of AlertView. A test should check that setting the error state shows the message, and that dismissing clears the flag so the alert does not come back on recomposition.